The senior makeup editor has two bugs. First, opening an image without beauty extra data can crash at load time. Second, clearing a makeup item that did not come from a theme resets the wrong material, because the stored local id is read with the face index. Both should work correctly.

During bitmap load, after processBitmap, the presenter checks beautyExtra.mIsModel and calls applyFacePoints when it is true. It never checks beautyExtra for null. If an image arrives without that extra, this throws a NullPointerException. I add a null guard so applyFacePoints is skipped when the extra is absent, and the watermark setup that follows still runs. A null extra probably just means the image is not a model image, so skipping is the right behaviour rather than bailing out of the load.

In the non-theme branch, localId is fetched with getLocalValue(faceIndex). Nearby code keys local values by makeup type, for example the note about key 601 and key 3. That means the lookup should use makeupType, while resetMaterialState still takes faceIndex as its second argument. I should still confirm what key getLocalValue expects elsewhere. A test should load with a null beautyExtra, and should check that the reset targets the id stored for the makeup type.